Click debouncing is spread across several near-identical view extensions in different packages. The photo-choice dialog's album, camera and cancel options should use the app's one shared debounced-click helper, so that every screen guards against double taps the same way.

Right now ChooseDialogFragment wires tvOpenAlbum, tvTakePhoto and tvCancle through ext.onDebounceClick. Other screens use singleClick, setThrottledClick, onSingleClick, clickWithTrigger or a ui-package setDebouncedClickListener for the same purpose. I'm moving everything onto app.ui.setDebouncedClickListener. Picking one of the existing names avoids inventing yet another helper, and it matches the style of the standard setOnClickListener. In this dialog the switch is a straight rename: each lambda still runs openAlbum() or takePhoto() before dismiss(), and cancel only dismisses. None of these lambdas uses a labeled return, so the lambda label changing does not matter here.

The callers of the old helpers elsewhere have to change in the same pass. Any return@ labels tied to the old function names probably need a look. I also still need to check whether the shared helper's debounce window matches the old one. A test should pin down that one tap on the album or camera option calls its callback exactly once and then dismisses. It should also check that a second quick tap does not call the callback again.